The Google Drive and Dropbox auth listeners in the export package use opaque names. Examples are the types ka, ka.a_2 and N.a_2 and the callbacks a and b. Reading which callback means success and which means failure is error-prone. The listeners should use descriptive names so the success and failure paths are obvious.

ChooserReadyListener implements ka.a_2. Its a(ka) callback sets task.chooserReady to true, which lets DriveDownloadTask's doInBackground stop waiting. Its b(ka) callback calls task.cancel(false). Nothing in the signatures says that a is authorization success and b is failure. That fact lives only in the class comment. The Dropbox listeners make this worse because their order is reversed: there, a is failure and b is success. Anyone wiring a new listener could easily swap them. I'm renaming the interface to GoogleDriveAuthManager.AuthListener, with onAuthorized and onAuthFailed. The behaviour in each method stays exactly as it is. Only the names change.

This is a rename across the whole project, not a local tweak. UploadChooserListener and FolderChooserResultHandler implement the same interface and have to move together. DriveDownloadTask holds a ka and calls chooser.a(...) and chooser.a(). It also uses the services e_2 and its a(). Those become authorize, getDriveService, GoogleDriveClient and getDrive. The Dropbox side gets the same treatment: N becomes DropboxAuthenticator, and its listeners become onAuthFailed and onAuthSucceeded. Other callers probably reference these types too and still need checking. The class comment still says a and b, so it should probably be updated. A test should confirm that onAuthorized sets chooserReady and onAuthFailed cancels the task without interrupting it.